Drawing code in TextInputBox and its neighbouring screens passes bare numbers to Font.getFont and to the anchor argument of drawString. A reader has to know the MIDP constant values to follow them. The calls should say what they mean by name, and rendering must stay exactly as it is.

In TextInputBox.paint the font is set with Font.getFont(64, 0, 8). The content string is truncated to the box width minus ten and drawn at x1 + 2, y1 + 1 with anchor 20. Under MIDP these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP | LEFT. Nothing is broken, but the literals need the MIDP tables to read, and comments elsewhere in the code already spell out what the same numbers mean. I'll swap in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. These resolve to the same values, so behaviour does not change.

The same literals appear in FormScreen2, CachedImageGrid, WrappedText2 and MainCanvas2, and I'll convert those too. That includes anchor 17, which becomes TOP | HCENTER, and the mediumFont, boldFont, smallFont and largeFont fields, whose names don't all match their sizes. I'll keep their sizes and won't rename them here. Other files with the same literals still need a look. A test should confirm that the text in the box lands in the same position and size as before.